The editor tests (scrapbook, dash, collage, picture-in-picture) each repeat the same long sequence to drive the crop screen. They open it from the editor's crop button, pick a ratio, press Done and hand the result back. They also each repeat the same steps to save: grant storage permission, click Save in the menu, and decode the file named in the toast. The copies drift slightly and bloat every test. Each editor test should instead express "crop with this ratio" and "save and get the picture" in one line, with the same behaviour as today.

Today each test class carries its own copy of the crop flow. It taps the editor's crop control, which is image_crop_btn in most editors but cropBtn in the collage. It checks that the next started activity is CropActivity, builds that activity with Robolectric, and clicks a ratio button: crop_11_btn in most tests, crop_916_btn in the picture-in-picture one. It then clicks done_btn, feeds the result code and intent back with receiveResult, and drains Photos.run(). The save flow is duplicated the same way. The copies differ only in the activity, the crop button and the ratio button, so those become the parameters.

I am putting two static helpers in the shared Ui class, which already holds tap and similar driving code. The crop helper takes the screen, the crop button id and the ratio button id, and keeps the assertion that the started activity is CropActivity. The save helper grants WRITE_EXTERNAL_STORAGE, clicks save_image_btn, runs Photos, and returns the bitmap decoded from the latest toast text. I return a Bitmap rather than the path because most callers only decode it. Dash also checks that the path ends in ".jpg"; it can still read the latest toast text itself after calling the helper.

Ui needs BitmapFactory and ShadowToast imports. The test classes drop the imports they no longer use: BitmapFactory, ShadowToast, and Robolectric where nothing else uses it. The collage test probably still uses Robolectric elsewhere, so that needs a look. The picture-in-picture test keeps its comment about the 9:16 crop next to the call. The existing assertions after each crop and save stay as they are, and they pin down that the helpers behave exactly like the inline code they replace.